The adapter that fills the home-page popup dialog decides how to bind each item by comparing its popups_type to bare numbers (1 to 6). A reader cannot tell which number means box, coupon, finance, note, flash news or training without tracing the holder casts, and the numbers have to be kept in step with the code that picks view types. I want these branches to say what each type means, with behaviour exactly as it is now. This is part of a wider cleanup of unexplained literals, such as plain 0 passed as a background colour elsewhere.

Right now onBindViewHolder reads the DialogContent for the position and branches on bean.popups_type with raw literals. Type 5 casts to ViewBoxHolder and parses a MyMarketBean.BoxBean. Type 1 casts to ViewCouponHolder with a ProDialogCouponBean. Type 4 casts to ViewFinaceHolder with a VipListBean.DataBean. Types 2 and 6 share ViewNoteHolder and CircleIntelligenceMsgBean, and inside that branch a further check for 6 hides llPay and tvMatchName and shows tvName. Type 3 binds a ViewTrainHolder from TrainListBean data. None of it is wrong. The trouble is that the meaning sits only in the holder names, and each cast only works if the number matches whatever view type was chosen for that item.

I'll give each value a name that says what it is: BOX_REL, COUPON_REL, FINANCE_REL, NOTE_REL, KX_REL and TRAIN_REL. First I need to check whether the adapter already has these names, probably for the view-type mapping. If it does, I reuse them so binding and view-type selection share one source. If not, I declare them once in this class with exactly these values. I'm not moving to an enum or a switch rebuild, because that would touch the bean model and its parsing for little gain.

Each constant must hold exactly the number it replaces: 5 for box, 1 for coupon, 4 for finance, 2 for note, 6 for flash news and 3 for training. A wrong value would send an item into another branch and fail the holder cast. The nested check inside the shared note branch must use the same flash-news constant as the outer condition, so that type 6 still changes the note layout and type 2 does not. The order of the else-if chain stays as it is. The companion cleanup in the other views, using Color.TRANSPARENT instead of 0 for setBackgroundColor, is the same kind of change and also keeps behaviour the same.

A test should bind one item of each popups_type and check that the matching holder is used without a cast error. For type 6 it should check that llPay and tvMatchName are gone and tvName is visible. Type 2 should not take that path. If view-type selection uses its own mapping, a test that every type it produces lands in the branch with the matching holder would catch future drift.